The pre-meeting page test checks only the four action buttons and a state flag saying meetings exist. It never confirms that an upcoming meeting, such as "Design review", and its participant ("Ana…") actually appear on screen. The test should prove that these entries are rendered, so that a regression in the meeting list gets caught.

Right now the test finds the ZmPreMeetingHomeFragment, collects the texts from its Compose root, and asserts that "New meeting", "Join", "Schedule" and "Share" are present. For the meeting list it relies on controller.getHasMeetingsStateFlow() being true. That only shows the controller has data. It does not show that anything was drawn. The meetings sit in a lazy list, which composes its items only when it is measured. Under Robolectric the root probably hasn't gone through a real measure and layout pass with the final size, so the meeting rows never get composed and their texts are missing.

My plan is to cast the RootForTest to a View, call forceLayout, measure it at exact specs from its current width and height, and lay it out at its current bounds. Then I idle the main looper so recomposition settles, and only after that read the texts. With the rows rendered I can drop the state-flag check and assert on visible output instead: "Design review" must be among the texts, and some text must start with "Ana". I use a prefix match because the full participant label is probably formatted with extra text after the name.